The help command writes its output through a different chat helper than the rest of the client, so its lines may not look like other client messages. Help output should appear in chat through the same client-wide channel, carrying the same client prefix as every other message.

With no arguments, HelpCommand prints a black separator, two aqua header lines, one "name - description" line per command in the order CommandManager.getCommands() returns them, and a closing separator. Any argument at all calls showUsage() instead. Every line goes through ChatUtils.sendMessage, while XrayBlockManager uses yet another helper, Chat. Chat output is split across helpers, and the formatting probably differs between them. Client.sendMessage, which adds ImpactInfo.PREFIX in front of each line, becomes the single entry point, and Command.showUsage already uses it.

I only swap the five calls and keep the text, colours and control flow as they are. The unused on/off strings and the cast on getCommands() can stay; they do no harm, and cleaning them up is a separate change. XrayBlockManager's Chat calls need the same swap, and anything else still using ChatUtils or Chat needs checking. A test should check that help with no arguments sends the separator, both header lines, one line per registered command in order, and the closing separator, each with the client prefix. It should also check that any argument produces only the usage line.